The `onResume` subscription to `EnabledFlag` in `ContactPresenter` uses cryptic method names that don't match the bus and RxJava calls used elsewhere in the app. It should be an ordinary, readable subscription, so the contact screen's visibility keeps following user-state changes.

Right now `onResume` takes the app's RxBus and gets a stream of `EnabledFlag` events through `toObservable`. It then runs a chain of unclearly named calls: `H5` with `Schedulers.e()`, `Z3` with the Android main thread, and `C5` with `onUserStateChanged`. After that it applies the stored `isErrorsDisplayEnabled` setting at once. Reading this chain means guessing what each call does. `NotificationPresenterImpl` already calls `observe(EnabledFlag.class)` on the same bus, so `toObservable` is probably out of step with the bus API. I'll check that before relying on it.

I'll spell the chain out in standard RxJava terms, keeping the same order:
- `observe`
- `subscribeOn(Schedulers.io())`
- `observeOn` the main thread
- `subscribe(this::onUserStateChanged)`

I could copy the `doOnNext` plus empty `subscribe()` style from `HomePresenter`. Passing the consumer straight to `subscribe` is simpler, and the returned Disposable still lands in `subscription`.

The immediate `updateVisibility` call stays where it is. I still need to look at whether the pause path disposes `subscription`, because repeated resumes could otherwise stack listeners. A test should pin down two things. First, posting an `EnabledFlag` after `onResume` reaches `onUserStateChanged` on the main thread. Second, the stored setting is applied before any event arrives.